ArticlesFragment leans on Kotlin runtime helpers: equality checks, null-check assertions, lambda base classes, function interfaces, the Unit return value, the string-format companion and the alert dialog builder. Today it refers to all of these through short, unclear names that tell a reader nothing. That makes the section-tracking, login-prompt and bookmark code hard to review or change with confidence. These references should use the real, recognisable library types, with behaviour left exactly as it is. The sibling fragments in the same package need the same cleanup so the package reads consistently.

Right now the fragment builds its "Show_Article_…" analytics event name by comparing the section id with "hp" and "minute" through `O7.l_2.a`. It asserts that `getString(...)` results are non-null with `O7.l_2.e`, and in the login prompt it checks the receiver with `O7.l_2.f`. The local callback classes extend `O7.m_2` and implement `N7.l_2` or `N7.a_2`, each `invoke` returns `B7.u_2.a`, and the dialog receiver is typed `l4.b_2`. None of these names say what they are. From how they are used, they are clearly Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, the `Lambda` base class, `Function1` and `Function0`, `Unit.INSTANCE`, `StringCompanionObject.INSTANCE` and `MaterialAlertDialogBuilder`. The fix is to name them that way and import the real types.

I'm doing a direct one-for-one substitution rather than rewriting the logic into idiomatic Java, for example plain `Objects.equals`, dropping the null assertions, or turning the local classes into Java lambdas. The goal is readability without any behavioural risk. `checkNotNullExpressionValue` throws with the same message text, so failure behaviour stays identical. `DialogUtilsKt.showDialog` and `BookmarkCache` probably expect Kotlin function types, so the `Lambda` subclasses with `super(1)` and `super(0)` keep the arity the callers rely on. The unused `plurals` and `plurals2` locals stay as well, just retyped as `StringCompanionObject`. Removing them is a separate cleanup.

I'm deliberately leaving alone the identifiers I can't confidently map: `X7.m_2.B` in the slug building, `androidx.fragment.app.o_2` and `n_2`, `e0`, `u()`, `B()`, `a_2.m().q(...)`, and the `alert.e(2131952023)` call. That call probably sets the dialog title, since the comment says the prompt has one, but I'm not renaming a method whose exact meaning I haven't confirmed. Guessing wrong there would be worse than leaving an unclear name.

The edge cases are mostly about keeping semantics exact. `Intrinsics.areEqual` is null-safe, just as the old call was used, and `sectionId` is already null-guarded anyway. The empty-or-null tracking-name fallback, the `String.format` with `Arrays.copyOf` path, and the extras-tag comparison against a possibly null `getString` from preferences must all produce the same results. `openAdRemovalPurchase` only changes its null assertion on the product id, and the billing flow itself stays untouched.

HomeFragment, MenuFragment and AuthorArticlesFragment use the same helpers in the same way, so they get the same treatment. That includes `Function3` for the article-action handlers and `Function2` for the menu click handler. It also covers `DefaultConstructorMarker` for the companion constructors and `BundleKt`/`TuplesKt` where bundles are built. Other files in the project probably need the same pass, and I'll check that nothing still imports the old names once they're swapped.

For verification, the main thing is that everything compiles against the real Kotlin and Material types. A test should pin down the event names. The test should confirm "Show_Article_Tap_Home" for "hp" and "Show_Article_Tap_Minuta" for "minute". It should also confirm the formatted name for a section with an empty tracking name and for one with a non-empty tracking name. Another check should cover the login dialog: it still shows with its message and neutral button. The bookmark added, removed and error callbacks should still fire and return `Unit.INSTANCE`.